The service has no way to report usage or call statistics today. Call events are not sent anywhere, and client code bound to the service cannot submit stats through it. We want a statistics reporter that lives in the service. It should send data over the existing linkd connection, receive reports from the call manager, and be reachable by clients through the service binder.

Right now YYService builds CallManager3, linkdManager, the buddy and user managers, and the patch AuthService. ClientBinder exposes them through getters such as getPatchManager(). Nothing collects statistics. CallManager3 has no reporter to hand call events to, and a bound client cannot reach a stats component. I plan to create a StatManager in the service and give it `this` and linkdManager so it can send reports over the linkd channel. I store it as a field next to the other managers. I construct it right after callManager, before the linkd reconnector is wired. Then I call callManager.setStatReporter(statManager) so call events flow into it.

Clients get it through a new ClientBinder getter that returns the IStatManager interface, not the concrete class, matching how the patch manager is handed out. IStatManager and StatManager live in com.yy.sdk.stat, and setStatReporter on CallManager3 probably still needs checking or adding. A test should confirm the binder returns the same instance the call manager reports to, and that it is non-null once the service is created.